The recorder model no longer builds against the reworked download task. It still calls members of DownloadTask that have been renamed or replaced: the request, the stopped flag, the stop hook, the record-saving call and the failure callback. It also imports a logging tag that does not resolve, and it passes the audio bit rate in a type the H.264 recorder no longer accepts. Part recordings and final recordings must again be saved through the task, and failures reported through it, with the same behaviour as before, so that downloads keep working.

RecorderModel bridges the FFmpeg recorder and the download task. In onStopPartRecorder it casts ffmpegObserver to DownloadTask, takes the DownloadInfo from the request builder, stamps a fresh part UUID and index, and asks the task to save the file with the part flag set to true. In onStopRecorder it checks an AtomicBoolean on the task and returns if the task is already stopped, otherwise sets it. It then stops the task's work, and either saves the final file with the part flag false or reports the result code as a failure. Every one of those calls goes through names that DownloadTask no longer has.

The cause is the DownloadTask rework. The task now exposes its request as `request` and its listener as `downloadObserver`, and `shutdownExecutor()` is its own way of ending work. Its stop comment mentions a `stopped` flag being set before the executor shuts down, so `stopped` and `shutdownExecutor` are the counterparts of the old `recorderStopped` and `onRecorderStopped`. Setting `stopped` and then calling `shutdownExecutor()` here follows the same order that `stop` uses. The save call is probably now `saveRecord` with the same five arguments. I still need to confirm that signature, and that it keeps the part flag in the last position.

I will rename the call sites to the task's current members rather than add compatibility aliases on DownloadTask. The aliases would keep two names alive for one concept, and RecorderModel is the only caller I am touching. The guard logic stays as it is: the early return on an already-stopped task, the part-extension clearing when `partDownloadData` is set, and the choice between saving and `onFailed(resultCode)`.

The `kotlin.collections.TAG` import does not resolve, so I will drop it and give the class its own TAG in the companion object next to `VI_FRAME_TYPE`. The key-frame check compares `byIPFrameType` against a hard-coded `(-0x80).toByte()`, while the comment and the companion both name `VI_FRAME_TYPE`. I want the comparison to use that constant. That only compiles if `byIPFrameType` is an Int, so I need to check the field's type on the atom class. If it is still a Byte, the constant or the comparison has to be adjusted so the same value, -0x80, is excluded.

The H.264 recorder's `StartRecord` now seems to take the audio bit rate as a Long, so I will widen `audioBitRate` at the call with `toLong()`. The interval argument stays `averInternal.toInt() / 1000`. I should confirm the other parameters of `StartRecord` kept their types. The engine and listener interfaces elsewhere changed as well, with DownloadObserver losing its type parameter and DownloadEngine moving package. RecorderModel only reaches the task, so those changes should not touch this file beyond what the task exposes.

A test should pin down the following. A part stop saves with the part flag true and a part UUID ending in `_part-<index>`. A second final stop on an already-stopped task does nothing. A final stop with a non-success code calls `downloadObserver.onFailed` with that code and saves nothing. A successful final stop with part data clears `extension` before saving. A key frame whose type equals `VI_FRAME_TYPE` does not replace the stored I-frame, while any other key frame does.